Many view holders and fragments still wrap every findViewById call in an explicit cast to the field's type. Since the method is generic, these casts are redundant noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

FooterHolder2's constructor looks up the progress bar, the three footer text views and the footer LinearLayout. Each lookup is cast to the field's declared type. The same pattern shows up in other adapters and fragments: MyMeetFragmentAdapter, HomeHotAdapter, HomeTopicFragment, PaiFriendFragment and others. HomePaiFragment already assigns one field without a cast, so the codebase is inconsistent. With the generic findViewById the type is inferred from the assignment target. I drop the casts and leave the ids and field types as they are.

Inference works only when there is a typed target: a field, or a local such as the CustomSubscript in MyDelegateAdapter. A chained call like findViewById(...).setText() would still need a type or cast, so I check each site before changing it. A wrong view type still fails at runtime as a ClassCastException, just at the assignment. Compiling and running the lists and footers should be enough to confirm that nothing changed.